Several composables in the app, including the contact book row, build their modifiers through project-local wrappers instead of calling the Compose UI library's own modifier companion and modifier materialization directly. This keeps a parallel set of helper names alive that readers have to trace, and it risks drifting from what the library actually does. The contact book row and its sibling composables should use the library entry points directly. What users see must not change: 12 horizontal and 8 vertical padding, items spaced 6 apart and centred vertically, and an 18-square icon tinted with the primary colour.

Today the contact book row starts from `Modifier.ModifierCompanion.INSTANCE`. It pads that modifier symmetrically and hands the result to `ModifierBuilder.materialize($composer, rowModifier)` before the node is emitted. The icon modifier comes from `SizeModifiers.size(modifier, 18)`. The drawing itself is fine. The problem is that these entry points are in-project indirections around what Compose already offers: the modifier companion and composed-modifier materialization. The neighbouring composables (`IconButtonContent2`, `OrdersScreenLambda`, `FilterReportLambda`) use the same pattern, and they also route `fillMaxWidth` and `invalidApplier` through local helpers.

For this file I take the modifier from `Modifier.Companion` and materialize it with `ComposedModifierKt.materializeModifier`. The argument order stays the same, composer first and then modifier, so the call sites only change their target. For the icon size I switch to `ns9.m(modifier, 18)`. The name is unclear to me, but it is the same call `IconButtonContent2` moves to for its 20-square icon, so the files stay consistent. I keep the local typed as `Modifier.ModifierCompanion`. I still need to confirm that `Modifier.Companion` is assignable to that type, and that `ns9.m` really is the square-size modifier with the same semantics as the old helper. I am not deleting `ModifierBuilder` or `SizeModifiers` here. Whether anything else still references them needs a project-wide search before they can go.

Verification should pin down the visible layout: 12/8 padding on the row, spacing of 6 with vertical centring, an 18-square icon tinted with `primary`, and the title style from the theme. A screenshot or semantics test of the row, measuring the icon bounds and the row padding, would show that the materialization path produces the same layout. Beyond that, a clean compile across all the touched composables is the main check.